The content card's button interactors no longer build. Their calls to the shared data interactors' fireObservable still pass options under older names: internetNeeded here, force in the buttons row, and useCacheData with a param argument in the new-seasons block. The base method only accepts params and reloadIfParamsNotChange. It also returns an untyped Observable, so callers cannot treat the result as a ButtonsType or as product options without casting. All these callers should compile against the one base signature, get typed results, and keep the reload-or-replay behaviour they asked for.

BaseObjectDataInteractor.fireObservable takes params and a reloadIfParamsNotChange flag that defaults to true. If the params equal mCurrentParams and the flag is true, it replays the cached value instead of loading again. Otherwise it stores the new params, clears mHasData, and observes the results of load(params) on the io scheduler. It drops results whose params are no longer current, removes duplicates by hash code, and publishes to the subject unless clearData has reset mCurrentParams. The method is declared to return Observable<*>, and the cast to Data happens only inside doOnNext.

ContentButtonsBlockInteractor calls this method in several places with internetNeeded = true or false. That named argument doesn't exist on the base, so the file fails to compile. The same kind of mismatch shows up in ButtonsRowBlockInteractor, which passes force = true, and in NewSeasonsBlockInteractor, which passes param = and useCacheData = true. There is a second problem on top of the naming. Even with the right names, an Observable<*> can't flow into flatMap { buttonsType -> when (buttonsType) … } with ButtonsType.UNAVAILABLE as a branch. It also can't be read as productOptions.purchases.

I'll fix the base rather than add overloads or aliases for each old name. Three alias parameters would leave three ways of saying one thing, and their meanings overlap confusingly. So fireObservable will return Observable<Data>, and the cast moves into a map right after load(params). Then filter, distinct and the subject all see typed values, and doOnNext can pass the value to subject.onNext without casting. Every caller is then rewritten to the single flag.

At each call site I keep the value the caller wrote. In this file, every internetNeeded = true becomes reloadIfParamsNotChange = true. That covers the buttons type in the no-DRM branch, the two paid-button click handlers, the fake-content product options and subscribe requests, and the purchase-for-content path. The two Homer requests with false become false. In the buttons row, force = true means "fetch again", so it becomes reloadIfParamsNotChange = false, and the comments there that mention force are reworded to match. In the new-seasons block, useCacheData = true becomes true and param becomes params. The flag's name reads oddly next to what it does. When it is true, equal params replay the cache and do not reload. So I'm checking every translation against the base logic rather than against the name.

A few edge cases. Passing false with unchanged params still resets mHasData and starts a fresh load, which is exactly what the Homer calls and the buttons-row refetches rely on. Passing true when nothing was ever loaded is fine, because mCurrentParams starts out different from any real params, so a load runs. The new map cast is unchecked under erasure, so a load that returns the wrong type would fail later, at the caller, not at the map. That was already true of the old cast in doOnNext. The paid-button click flows use transformLatest over fireObservable(...).asFlow(), and they now get a typed flow. That suits mNavigationInteractor.onFirstButtonClick, which probably expects a ButtonsType and still needs a look.

Tests should pin the flag semantics on the base class. Two calls with equal params and true must trigger load only once and replay the cached value. The same calls with false must load twice. Results that arrive after the params change must not be published, and neither must results that arrive after clearData. A test on this interactor should check that, without DRM support, an UNAVAILABLE buttons type yields the unavailable-for-DRM state, and that other types go down the usual buttons path.